The in-game pause menu identifies every sprite it draws and hit-tests by bare numbers such as 167772184 or 167772187. Nobody can tell from reading the code which number is the panel background, which is a button and which is its highlighted variant. The same numbers are repeated in the draw routine and in both touch handlers, so a wrong digit would quietly show the wrong image or size a hit box from the wrong sprite. I want each reference to read as the asset it means, with identical on-screen behaviour, and I want the other screens that use these animations cleaned up the same way.

Today the menu layer's draw routine centres the panel using the width and height of module 167772184. It then picks one of two modules for each button. For reappear, store, main menu, achievement and continue, the choice depends on the button's pressed flag. For music and effects, it depends on whether sound channel 1 or 0 is playing. The press and release handlers each fetch widths and heights for the reappear, store, main-menu, sound-effect and continue modules, using the same literals again, before running the rectangle tests. Every one of these is a magic integer repeated across three methods.

The values are not random. Every module ID here, and the ones other layers use, falls at or just above 167772160, and the always-animation background frame is 184549376. They probably encode a type prefix plus an index within the exported animation data. That encoding is exactly why nobody should be reading them by hand. I will replace each literal with a named constant in a shared config class, AnimationConfig under the stg config package. The names follow the asset, for example MODULE_ID_IN_GAME_MENU_GAMEMENUBACKGROUND, MODULE_ID_IN_GAME_MENU_REAPPEAR_BUTTON and its LIGHT_BUTTON partner. Frames get a FRAME_ID_ prefix so that drawStatic and drawStaticModule callers stay visibly distinct.

I considered private static finals inside each layer, but the inGameMenuAnimation modules are also drawn by the game-over layer (hp word, bomb icon, gold and so on) and the through-level banner. The always-animation box frame appears in both the game-over layer and the login layer, and the store warning box is used by login too. Per-class constants would copy the same numbers into several files and let them drift apart, so one shared table is the better home. Looking the modules up by name at runtime would also work, but it adds per-frame cost and a new way to fail for no gain. Static final ints are compile-time constants, so the generated calls stay identical.

The main hazard is mislabelling. In the menu, the un-pressed state draws the even-numbered partner for reappear (167772188), and that is the one I am naming LIGHT. When music is playing, the menu draws 167772192, which also becomes the LIGHT variant. If I swap any light/normal pair, the code still compiles and every button inverts its highlight silently. I need to map each number once, carefully, and keep each branch drawing the same value it draws now. The hit boxes deliberately take their sizes from the non-light modules, so those must keep pointing at 167772187, 167772193, 167772185, 167772189 and 167772182. The comments about first-match ordering and release-anywhere behaviour stay true because the control flow does not change.

Beyond this file, the game-over, through-level, login and achievement layers need the same substitution and the import. Any other screen with bare IDs in this range probably needs a look as well, so the constant table covers every asset in one place and does not stop at the menus touched here.

A test should pin each constant to the literal it replaces: background 167772184, reappear 167772187 and 167772188, store 167772193 and 167772194, and so on through continue, plus 184549376 for the box frame. A simple equality check per constant will catch any transposed pair. Beyond that, drawing the pause menu with each flag combination and both sound states should select exactly the modules it selects now.